When I open the new-key dialog and type the name of an existing read-only entry, such as a Long value, pressing OK overwrites that entry. A new key with an existing name should replace the entry only if its stored value is an editable type. Read-only entries must stay as they are.

When the typed name already exists in getEnvironment(), the OK handler decides whether to overwrite by calling isEditableKey(). As the current comment says, that checks the key the dialog was opened with, not the typed name. In a new-key dialog it is always true, so any existing entry with the typed name gets replaced, including one whose value is not editable. The fix is to look up the stored value under the typed name and overwrite only if it is a Boolean, String or Integer. Otherwise the branch does nothing. I'm not changing isEditableKey() itself, because it probably serves the edit-existing-key path correctly. The comment needs rewriting to state the new rule.

The view and dialog getSelectedKey methods also change to index getSortedKeys() instead of keySet().toArray(). A test should create a "limit" entry holding 5L, open New, type "limit" with value "6", press OK, and assert that the value is still 5L. It should also check that editing the Integer key "count" still keeps 12.